Opening a tour whose data has no "path", or a path with only one entry, does not work properly. A missing path leaves the route unset, and a single entry still produces a route line although the first entry is skipped and no points remain. Also, when the tour arrives after the map is already ready, the map draws the markers but does not move the camera to the tour or the selected stop. The route map should always open on the whole route or the selected stop, and should show markers and no line when there is no usable route.

In TourMapFragment the route is read from tour.getPath() as space-separated "lng,lat" pairs, and the first entry is skipped. The line is drawn whenever the split gives more than zero entries. A path like "route" splits into one entry, so a PolylineOptions is built and added with no points: an empty line on the map. When the parser meets a null "path", it simply does not call setPath, so the path stays at whatever the default is, probably null. Splitting that would then fail. Separately, when the tour and stops are set and the map already exists, only drawMarkers runs. The camera stays where it was, because the initial camera move probably happens only in onMapReady.

For the parser I keep a missing path as the empty string, a route with no points. That way every caller can split it without a null check, and I don't need to guard each use. In the fragment the line condition becomes "more than one entry", since with the first entry skipped that is the smallest count that yields a point. I prefer that to filtering out empty polylines afterwards. The empty string still splits into one entry, so it falls under the same rule as a one-entry path. In the tour-set path, once the map is there, I draw the markers and then either zoom to the whole tour when selectedIndex is -1 or move to the selected stop, without animation. That matches what the map should look like on open. I still need to check that onMapReady does the same, so the two orders of arrival end up alike.

The parsing change is in ThrowbackItem. Whether the tour parser relies on that same handling, or needs the same fix itself, still needs a look.

In TourTest I move the map setup before the pager is paged. That lets me assert the camera target right after opening: latitude 52.26325 and longitude 10.52245, which is the whole route rather than a stop. The later assertions on marker titles, route points and the camera following the selected stop stay. A new test parses two tours, one without "path" and one with "path":"route". For each it opens the tour, waits until the map and two markers are there, and asserts that the map's polylines list is empty. Reading that private list through reflection appears twice now, so it goes into a small helper that both tests use.